Every adapter's onBind has to cast the result of holder.get(id) to the view type it needs (ImageView, RatingBar, RecyclerView, TextView, Button). The casts are noisy boilerplate repeated in every adapter. The view-holder lookup should hand back the caller's expected view type directly, so adapters can assign it without an explicit cast. Behaviour should stay exactly the same.

Right now BaseViewHolder.get probably returns a plain View, so each adapter casts by hand. In CommentAdapter's onBind that means ivHead goes to ImageView, rbRating to RatingBar and rvComment to RecyclerView. The nested photo grid adapter casts iv to ImageView. TrainingBuyAdapter casts ten views the same way. Call sites like holder.get(R.id.tv_backComment).setVisibility(...) only need View methods and never cast. The cleanest fix is to make get generic, along the lines of <T extends View> T get(int id), so the return type is inferred from the assignment target. I prefer that to adding typed helpers such as getImageView or getTextView, which would each need an extra method and still wouldn't cover RatingBar or RecyclerView.

The generic method still needs an unchecked cast inside BaseViewHolder, which I have to change and should check. Once that is in place, every adapter should drop its redundant casts. The chained setVisibility calls should still compile, because T falls back to View. A wrong id or type would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast, so runtime behaviour doesn't change. A test only needs to check that the code compiles and that the views bound in onBind are the same instances as before.